Resource lookups in the UI code are scattered across several separate holder classes with different packages, such as AppResources under a few namespaces and AppIds. These should all point at the app's single generated resource class so layouts, ids and drawables resolve consistently in one place. ModulePagerView, the base activity/fragment classes and the toolbar view are all affected.

ModulePagerView inflates qfq_pager and looks up bottom_tab_view and fragment_container through com.adsdk.core.AppResources. Other classes use res.app.generated.AppResources, common.base.core.AppResources or app.base.common.AppIds for the same purpose. Having several resource holders means the ids may not match what actually gets compiled into the app, and every module ends up depending on a different indirection. The app's own R class in com.moretravel.happy is the single authoritative source, so I'll switch the imports and references to R.layout and R.id there. I could keep a wrapper class for each module, but the call sites only use plain layout, id, drawable and mipmap fields, so R can replace it directly.

The behaviour in ModulePagerView stays the same: when modules is null or has at most one entry, the bottom tab is hidden and the container's padding is zeroed. After that, setData still runs with moduleManager.getModules(). I need to check that qfq_pager, bottom_tab_view and fragment_container all exist in that R. The other base classes get the same treatment. A build plus a smoke test of the pager, with one module and with several, should confirm the tab's visibility and the padding.